SoundPlayer's volume setup has a redundant cast and an import that exists only to support it. The code should be cleaned up to read naturally, matching the tidying in other classes, so that the sound startup path keeps behaving exactly as it does now.

When a track loads, SoundPlayer creates the Player from the resource stream, then realizes and prefetches it. It casts the player to Controllable to call getControl("VolumeControl"), casts the result to VolumeControl and, if that is not null, sets the level to volume * 10. In MMAPI, Player already extends Controllable, so the middle cast adds nothing. The Controllable import is used only there, so it goes as well. The same sort of noise is being removed elsewhere, such as static sleep called through currentThread() and StringBuffer chains, so this keeps the codebase consistent.

I keep the cast to VolumeControl because getControl returns a plain Control. The null check stays too, since some devices offer no volume control. Nothing else in the file should need Controllable, but a compile will confirm that. Behaviour is unchanged. A check should confirm that volume 10 still sets level 100 and that a missing control is still skipped.